On the meeting/exhibition list screen, pulling down to refresh clears the page counter before the reload request goes out. If that reload fails, or a page-load reply arrives in the meantime, the counter no longer matches what the list holds, so the next pull-up can fetch the wrong page and show duplicate or skipped entries. A refresh should always fetch the first page. The counter should change only when that first page actually arrives, so a failed refresh leaves paging where it was.

Right now initData sends courrentPage as the "page" parameter and increments it on success. onPullDownToRefresh sets courrentPage to 0 first and then calls initData. So initData only asks for the first page because the caller zeroed the counter beforehand. The counter is also cleared before the outcome is known. If the refresh request errors out, or the reply has isSuccess false, courrentPage stays at 0 while the list still shows pages the user already scrolled through. The next pull-up then calls moReData for page 0 again and appends a duplicate page. A pull-up reply that lands between the reset and the reload reply can also move the counter out of step.

I'd rather make initData own its meaning. It always requests page "0" with maxnum "15", and on a successful reply it sets courrentPage to 1 instead of incrementing. Setting it to 1 rather than incrementing matters: whatever value the counter had, a fresh first page means the next pull-up wants page 1. The pull-down handler then just calls initData. I'll keep the failure branch as it is; it does not touch the counter. The header comment needs rewording so it no longer says pulling down resets the counter first. The sibling list activities use the same reset-before-request pattern, and they get the same treatment so paging behaves alike across screens.

A test should pin down three things. After two pull-ups and a successful pull-down, the next pull-up requests page 1. After two pull-ups and a failed pull-down, the next pull-up still requests the page after the last one loaded. The initial load from onCreate requests page 0 and leaves the counter at 1.